The code refers to modifier nodes through a local `ModifierNode` type, but these nodes are Compose modifier nodes. Subclasses such as `TailMarker` and the element factories then live in a type hierarchy separate from Compose's own `Modifier.Node`. That makes the code harder to read, and it cannot interoperate with Compose APIs that expect the real node type. Every use should refer to Compose's `Modifier.Node` directly. Behaviour must not change: attach, detach, reset and chain traversal should work exactly as before.

In `LayoutNodeApplier`, reuse of a holder has two branches. If the holder is deactivated, it just clears the flag. Otherwise it casts `nodes.f` to `TailMarker` and walks the `child` links twice: first calling `reset()` on each attached node, then `runDetach()`. On the attach path, it walks the `parent` links from `nodes.g` and calls `markAttached()` on each node. All of these loop variables are typed as the local `ModifierNode`. The fields and methods they touch (`child`, `parent`, `attached`, `reset`, `runDetach`, `markAttached`) probably belong to the Compose node base class anyway. So I am retyping the locals and casts to `androidx.compose.ui.Modifier.Node` rather than keeping a parallel type. I considered leaving `ModifierNode` as an alias subclass. I decided against it, because `TailMarker` itself now extends `Modifier.Node`, and any leftover cast to the old type would fail at runtime.

This must happen in one sweep across every user. That includes `TailMarker`, the element factories' `create`/`update`/`createState`/`restoreState` signatures, `ActionRunnable2`'s attach call and its semantics walk, and the `new Modifier.Node[16]` stack array. Each file also needs the `androidx.compose.ui.Modifier` import. I still need to check the files I haven't touched for any remaining references to `ModifierNode`. A test should pin down that a reused, non-deactivated holder resets and then detaches only its attached nodes, and that reattaching marks every node from `nodes.g` up the parent chain as attached.